The live consultation chat screen and the chat history screen both need to show the patient's name and the consultation status in their headers. Right now the view bindings for these screens only expose the toolbar, the message list and, on the live screen, the message input and send button. Code that sets the patient name once the appointment loads has nothing to reference on either binding. Doctors should see whom they are chatting with and the state of the session at a glance, both during a live chat and when reviewing history.

The live chat activity's binding holds rootView, toolbar, chatRecyclerView, messageEditText and sendImageView. Each one except rootView is found in bind() with findViewById and throws a NullPointerException with a "Missing required view with ID" message if it is absent. The state collector, on chatlive.AppointmentLoaded, writes the patient's name into viewBinding.patientNameTextView. That field does not exist on the binding, so the name has nowhere to go. The history fragment's binding has the same gap, and the history branch of the collector depends on it too.

I am adding statusTextView and patientNameTextView as @NonNull TextView fields, which means importing android.widget.TextView. They get their own constructor parameters and the same lookup-and-throw pattern as the existing views in bind(). I am treating them as required rather than nullable so they match how every other view here is handled. Callers can then assign text without null checks. The cost is that bind() now fails loudly if a layout lacks either ID. The activity_consultation_chat layout and the history fragment's layout probably each need a statusTextView and a patientNameTextView, and I still need to confirm that in the XML. The history fragment binding gets the identical treatment.

In the collector, the name is assigned as patient.fullName, a property, not fullName(). I still need to confirm that the patient model exposes it that way. Nothing in these bindings writes statusTextView yet, so I should check where the status text is set. A test should inflate each layout and check that bind() returns non-null statusTextView and patientNameTextView. It should also check that an AppointmentLoaded state puts the patient's full name into patientNameTextView on both screens.